The activity that downloads voice files uses confusing names. The field named `downloadTask` is a storage reference to a file, not a download task. It sits right next to `fileTask`, which really is the running download, so readers easily mix the two up. The loop over the link records also uses a bare `i` for a database snapshot. I want these names to say what the values are, with no change in behaviour, so the download and retry logic is easier to follow and maintain.

At present `downloadVoice` sets the `downloadTask` field to `voiceRef.child(voice.getFile())`. That is a StorageReference. The code then calls `getFile(localFile)` on it to get the FileDownloadTask that is kept in `fileTask`. So there are two fields: one named "task" that holds a reference, and one that holds the real task. The comment on `fileTask` says it is the running download that gets cancelled on retry or on destroy. A maintainer who reads `downloadTask` could easily try to cancel it or pass it around as a task. In `onDataChange`, the loop variable `i` reads like an index, but it is a DataSnapshot of one link entry.

I am renaming the field to `fileRef`, because it points at one file under `voiceRef`. I am renaming the loop variable to `linkSnapshot`, because it iterates the children of `linksRef`. Renaming `fileTask` instead would keep a misleading name on the reference. The type and the comment of `fileTask` already match what it holds, so it stays as it is. The rename has to cover every use of the old field in the class. Besides the assignment and the `getFile` call, that probably includes any cancel or cleanup paths, and those still need a look. The field is private, so nothing outside the class should break.

No behaviour changes. The sorting comment about plain String order still describes the code as it is, and this change leaves that alone. Tests only need to confirm that the build compiles and that a download and a retry still run as before.